The details screen's opening hours have no test for a day with different hours sitting between days that share the same hours. I want a test that fixes this behaviour: the odd day keeps its own row, and no range such as "Monday to Friday" spans across it.

The details screen groups weekdays that share the same hours into a single row. The existing tests feed a reply, in the form the server sends it, through the test's own `rows` helper, which works on a `PlacesDetailsV3` screen, and compare the joined row text. None of them covers a gap in the middle of a run. A grouping that only compares first and last days, or that merges around an interruption, would show "Monday to Friday 09:00:00 to 18:00:00" and hide Tuesday's real hours. Whether the grouping code handles this still needs a look. The need here is to pin the behaviour down, not to change the code.

I build the reply with Monday and Wednesday to Friday at 09:00–18:00 and Tuesday at 10:00–14:00. I check the full output with onlyToday false, so the result does not depend on the current day. I expect "Monday and Wednesday to Friday 09:00:00 to 18:00:00, Tuesday 10:00:00 to 14:00:00". This covers two things: Monday, which stands alone before the gap, is joined with "and", and the contiguous Wednesday–Friday run is written as a range. No production code changes with this.